The age screen's totals line (years, months, weeks, days, hours, minutes, seconds) is wrong when a daylight-saving change falls between the birth date and today: the day count can come out one short or long, and every other total shifts with it. Totals should be built from whole calendar days, so hours, minutes and seconds are exact multiples of the day count and today's date gives all zeros. The page tests should also run in a fixed time zone that has daylight saving, so the result no longer depends on the machine running them.

The totals line in the element with id a134 probably comes from a plain millisecond difference between two local midnights, divided down into days and then hours, minutes and seconds. In a zone with daylight saving, midnight to midnight across a change is 23 or 25 hours, so dividing by a 24-hour day and truncating can drop a day, and the hours total shows the real elapsed hours, not days times 24. The page script needs a fix so the totals start from a whole-day count between the two calendar dates. Wherever that count lives, the totals need a look, and possibly the years and months figures if they come from the same millisecond span.

On the test side, the WebClient uses its browser's default time zone today, which HtmlUnit fixes at America/New_York, and the tests call LocalDate.now() with the JVM default. On a machine in UTC the page still runs in New York time, but near midnight the page's "today" and the test's "today" could differ. I want to build the client from BrowserVersion.BEST_SUPPORTED with its system time zone set to America/New_York, a zone with daylight saving, and keep that zone in one constant. Every LocalDate.now() in the file then takes that zone, including the existing tests ageScreenShowsTheAgeAndSavesAnotherDay and birthDateLaterThisYearOpensTheAgeScreen, so the expected dates match what the page sees. Setting the JVM default time zone would also work, but it leaks into other tests and does not reliably reach the browser's JavaScript.

The new test opens the age screen for three birth dates: January 15 and July 15 of last year, and today. One of the first two always spans a daylight-saving change from today, whatever month it runs in, so I need not hard-code the switch dates. Today pins the edge where every total must be 0. For each, the expected days come from ChronoUnit.DAYS.between. Weeks is days / 7, and hours, minutes and seconds are days times 24, 1440 and 86400. For years and months I map the day count onto a date from the epoch, taking years as the year minus 1970 and months as years times 12 plus the zero-based month. That matches how the totals probably derive those figures from a span; I still need to check it against the page's actual definition.

The assertion compares the whole text of a134, which holds labels and numbers run together, so a one-day error or a non-multiple hour count fails clearly. Because the zone is fixed, the test still catches the bug on a CI host running in UTC.